The phone verification step is unusable. On the number and code entry screens the input field and button come up disabled, so the user can't type or submit. While a number or code is being submitted, the controls come back on, even though tapping them does nothing. Entry should be interactive and submission should lock the form, so users can actually finish phone verification.

Right now `PhoneVerificationWorkflow` renders `PhoneEntry` and `CodeEntry` with `isEnabled = false`, and the `PhoneSubmitting` and `CodeSubmitting` renderings with `isEnabled = true`. The entry and code runners pass `isEnabled` straight onto both the text input and the button. So the screens that carry the real `onTextChange` and `onClick` handlers are frozen. Meanwhile the submitting screens, whose handlers are empty lambdas, look tappable. The flags are simply inverted. The fix is to flip them: entry states enabled, submitting states disabled. I keep `isLoading` as it is, taken from the state for entry and `false` while submitting. I won't try to derive enablement from `isLoading`, because the submitting states are separate classes and disabling them there is clearer.

The imports also point at the `h.j.a` package, whose origin is unclear. The new database workflow and the phone state's snapshot code use `com.squareup.workflow1`, so I switch `Snapshot`, `StatefulWorkflow`, `action` and `runningWorker` to that package. Other modules probably need the same check. A test should render each of the four states and pin down `isEnabled`: true for both entry states, false for both submitting states.